The organization data layer is being reworked, and the organization main screen no longer builds against it. The department "select all" behaviour must keep working. Checking a department should still select every employee under its path, and unchecking should remove them.

In the SELECT_TYPE_ALL branch, the code stores the result of OrganizationUtils.getSearchEmployeeListFromPath in a local declared as ArrayList<EmployeeInfo>. That helper now probably returns the List interface, since its sibling helpers have changed their result types: getRecentContact now hands back RecentContactSet items, and the my-group members are now MyMemberInfo. An ArrayList-typed local then no longer compiles. I could cast the result or copy it into a new ArrayList. The loop only iterates, though, so widening the local to List<EmployeeInfo> and importing java.util.List is enough. The key per employee stays getSelectPersonMapKey(info).

An empty result simply selects nothing. I still need to check whether the helper can return null. Any other callers of getSearchEmployeeListFromPath also need a look for the same ArrayList assumption. A test should pin down two things. Checking a department in select-all mode adds one key per employee under its path. Unchecking it removes those same keys.